Scrolling the contact list shows stale content in recycled rows. A contact without a photo can end up showing a photo that was still loading for a previous row. A name of 1 character or more than 5 characters keeps the previous row's initials. A row not flagged "2" can still be tapped and open a different contact's detail screen. Each row should show only its own data.

In getView, the no-photo branch clears the bitmap and sets tvName only when the name has 2, 3, 4 or 5 characters. Any other length leaves the recycled text in place. An earlier Picasso load into viewHolder.iv may still be in flight, so it can finish after the bitmap is cleared and put the old contact's photo on this row. The click listener is set only when mContent.getBiaoshi() equals "2", and no else branch clears it. A recycled view therefore keeps the listener bound to the earlier contact's data.

The fix resets every piece of row state on every path instead of relying on branches. In the no-photo branch I cancel the pending Picasso request on viewHolder.iv, then set the text to empty for the other name lengths. For rows not flagged "2" I set a null listener and setClickable(false). setOnClickListener makes a view clickable again, so clearing the listener alone would still leave the row consuming taps, and they should reach the list instead. The related adapters and UserUtils need the same cancel-and-clear treatment. Tests should recycle one view from a "2" row with a photo and reuse it for a row with a 6-character name and another flag. The image, the empty text, the missing click handling, and a late Picasso callback should all be checked.